The video folder list stores each folder in a general status item, so folder name, path and video count live in fields called title, url and priority. This makes the folder code hard to read and easy to break. Folders should have a model of their own with clear names, and behaviour should not change.

Today `VideoFolderFragment` builds a `StatusItem` for each folder. It puts the folder path in `url` and the last path segment in `title`. It uses `priority` as the video count and sums values into `timestamp` and `index`. `FolderAdapter` uses `priority` to build and pluralise the count label. `FolderClickListener` sends `title` and `url` as the `FOLDER_NAME` and `FOLDER_PATH` extras. Nothing about these names says "folder", so any later change to status items could quietly break the folder screens.

I'm adding a folder model with `name`, `path`, `videoCount`, `totalSize` and `totalDuration`, and moving the fragment, adapter and click listener over to it. I could just comment the reused fields, but that still ties folders to an unrelated type. Because the first file in a folder never increments the count, `videoCount` must start at 1, which is probably what `priority` gave before. I'm keeping the existing accumulation sources as they are, so I'm not changing behaviour in this step. What `dateAdded` and `width` actually feed into size and duration still needs a separate look.

A test should check three things. A folder with one file shows "1 video". A folder with three files shows "3 videos". A click passes the folder's name and path, and the items at the same index as the row.